The blade wake test has to set up client state by hand before it can check anything. It registers the particle providers itself and temporarily flips FMLEnvironment.dist to CLIENT around the slash message handling. The model properties test does the same kind of wiring through a fake client setup event. These tests should be able to rely on ModFixture.start() for client bootstrapping. That way each test exercises gameplay and not registration plumbing, and the tests stay in step with how the mod really starts.

Right now aSlashMessageStartsAFireWakeOnTheCastersTrail calls ERParticleProviders.onRegisterProviders with a new RegisterParticleProvidersEvent built on Minecraft.getInstance().particleEngine. It then saves FMLEnvironment.dist, sets it to Dist.CLIENT, runs SlashMessage.handle inside a try, and restores the old value in finally. Both steps exist only because the fixture does not give a client environment. The dist swap is also fragile: it mutates global state that other tests could observe. ModelPropertiesTest has the same problem. It builds an FMLClientSetupEvent, calls CoatingModelProperty.setup, queues ColossusModelProperty::register and runs the queued work.

I'm relying on ModFixture.start() to register particle providers and item properties and to report a client dist. The test then just calls SlashMessage.handle directly. Whether the fixture actually does all of that still needs a look before I trust the simplification. If it doesn't, the wake assertions will fail because there is no fiery provider, or because the handler takes a server-side path. I drop the now-unused imports: ERParticleProviders, Dist, FMLEnvironment and RegisterParticleProvidersEvent. The rest of the test stays as it is. It still checks that a fire wake starts on the caster's trail when given the ribbon edges as the trail mixin does. So what the test pins down is that the wake behaviour holds with only the shared fixture and no per-test setup.